In TwoRowTextView, the local variables that hold the font sizes are called `set` and `set2`. Those names say nothing about what the values are, so anyone reading or tuning the layout has to trace the arithmetic to find out. Please give them names that describe what they hold: the base text size of the name row and the smaller size used for the detail text (size and date). The view should render exactly as it does today.

The constructor creates `nameView` and reads its default text size into `set`. It sets the name text to 1.1 times that value in pixel units. It then computes `set2` as 0.9 times `set`. `set2` is applied to `sizeView`, which is created only inside the conditional branch, and to `dateView`. Both of those are single-line, right-aligned detail fields. The names hide this relationship. `set` is easy to misread as a flag or a verb, and `set2` gives no hint that it is the reduced detail size. I am renaming `set` to `textSize` and `set2` to `detailTextSize`. Each rename covers the declaration and every use, including the 1.1 multiplier and both detail `setTextSize` calls.

I am not pulling the 1.1 and 0.9 factors out into named constants or moving the sizes into resources. That would be a broader change than a readable rename. It would also risk changing sizes if the resource values were not exactly equal. Behaviour must stay identical. In particular, `detailTextSize` is derived from the original text size read before the name is scaled up, not from the enlarged size. The rename must not change that ordering. Both variables are local to the constructor, so no other code depends on their names. A rendering check could confirm that name, size and date text sizes stay the same before and after. There is no logic to test beyond that.